On the account detail screen, paging breaks whenever a load-more request fails or comes back empty. The page counter advances anyway, so the next attempt skips a page and those records never show up. The loading footer can also stay stuck spinning because the list is never told the load failed or ended. Failed or empty loads should leave paging where it was, and the list should always leave its loading state.

Today the load-more request builds its parameters with `++mIndex`, so the counter moves up before we know whether the call worked. If the network call or parsing throws, the catch only prints the stack trace. If `response.data` is null, we only show a toast. In both cases `mIndex` has already advanced, so a retry asks for the page after the one we never got. Neither path calls the adapter, so BaseQuickAdapter's load-more footer is probably left in its loading state.

I'll request `mIndex + 1` and increment `mIndex` only after `addData` succeeds. The first load-more still asks for page 2, and the doc comment needs rewording to match. On null data I'll call `loadMoreEnd()`, since nothing more is coming. In the catch I'll call `loadMoreFail()` so the user can retry the same page. A test should check that a thrown exception leaves `mIndex` unchanged and that the retry asks for the same page number. It should also check that a successful load increments `mIndex` exactly once and that null data ends load-more.